The now-playing panel content and its sibling composable content classes refer to basic Kotlin runtime pieces through short, unclear names: the two-argument function interface they implement, the null-tolerant equality check used throughout composition, and the Unit value they return. Someone reading or maintaining these classes cannot tell what those references mean without chasing them down, and any code that expects the ordinary Kotlin types gets no help from them. These classes should name the standard Kotlin function, equality and Unit types directly. Rendering and status handling must behave exactly as they do now.

NowPlayingContent builds the header, artwork, buffering row, seek row, time row and transport controls. It declares that it implements e8.e_2 and returns r7.b0_2.a from its invoke body. In every layout node it calls f8.r_2.a(composer.M(), hash) to decide whether to write the composite key hash. It calls the same helper to compare status.getStatus() against "PLAYING" and "BUFFERING". From how they are used, these are probably the standard two-argument function interface, the null-tolerant equality intrinsic and the Unit singleton. The names themselves make none of that clear.

The fix is to name those types and helpers directly. The class implements kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE. Every f8.r_2.a comparison becomes kotlin.jvm.internal.Intrinsics.areEqual. I considered adding local wrappers or comments that explain the short names, but that still leaves two vocabularies in the codebase. Referencing the runtime types themselves is clearer and lets code that expects a Function2 accept these classes as they are. I use fully qualified names inline instead of adding imports. That keeps each edit local and avoids clashes with the many short-named imports the file already has.

Behaviour must not shift. areEqual is null-safe. The buffering checks pass status != null ? status.getStatus() : null as the first argument, so a null left side has to compare false against "BUFFERING" and "PLAYING", just as it does today. The composite-hash checks compare an Object from composer.M() against a hash value, so the equality is still equals-based and not by reference. The short-circuit order in the artwork condition and the `!!state.clockSynced` terms stay exactly as they are. I am only replacing the callee, not restructuring any expression. The other short names, such as e8.a_2, the k0 and v1 composer helpers, and android.support.v4.media.session.a_2.x, remain as they are in this pass.

The same pattern appears in sibling classes, so they change together. RoomControlsContent gets the same interface, equality and Unit replacements in both of its modes. SessionOptionsContent also declares its onSubmit field and constructor parameter as the plain Function2, so its callers must now hand it a Function2. LambdaDispatcher extends kotlin.jvm.internal.Lambda instead of f8.s_2. It uses Intrinsics.checkNotNull where it called f8.r_2.b, and it casts its stored content to Function2 before invoking it. Those casts matter. If the dispatcher holds content that is still typed only as e8.e_2, it would throw ClassCastException at runtime. The remaining files that construct or store these contents still need a look.

I also need to check call sites that store these content objects, or pass them around as e8.e_2, for example composable slots or remembered lambdas. If any still demand the old type, the build fails, or a cast fails later. Each one has to accept Function2 now.

Tests should pin the unchanged behaviour. Invoking NowPlayingContent or RoomControlsContent returns kotlin.Unit.INSTANCE, and each instance is a kotlin.jvm.functions.Function2. With a null status and no track, the buffering-row condition and the play-icon choice take the same branches as before. Status "PLAYING" selects the a.a_2.u() icon, and any other status, including null, selects the alternative icon. Status "BUFFERING" with a track present shows the spinner, while "BUFFERING" with no track falls through to the dimmed icon. A recomposition test should confirm that the composite hash is written only on insert or when the stored value differs.